Paginating post queries breaks when the server hands back a page token containing characters that are reserved in URLs, such as "+", "/", "=" or "&". The token goes back into the next request unescaped, so the server receives a corrupted value and the next page fails to load or returns the wrong results. This affects all four paginated post query endpoints in the post API. Tokens should be sent so the server gets back exactly the string it issued.

In PostApi, every paginated query method takes the cursor as `@Query(value = "options[token]", encoded = true) token: String?`. With `encoded = true`, Retrofit treats the value as already percent-encoded and puts it into the URL unchanged. Page tokens are opaque strings from the server and are probably base64-like, so a "+" comes out as a space on the server, an "&" or "=" splits the query, and "/" or "%" can be misread. Our code never encodes the token itself, so this is a bug. I want Retrofit to do the escaping, which means dropping `encoded = true` from the token parameter on all four methods: the post query, the search, and the two user-feed variants. I'm not going to encode tokens by hand at the call sites. That would spread the fix across callers and invite double encoding.

The parameter name `options[token]` has brackets, and the neighbouring `options[limit]` keeps `encoded = true`. That flag covers both the name and the value, and a limit is an integer, so its value never needs escaping and I leave it alone. The key itself keeps the same name. A null token still leaves the parameter out, as it does now. I still need to check whether any caller pre-encodes tokens before passing them in, since that would now be encoded twice. A test should pin down that a token holding "+", "/", "=" and "&" shows up percent-escaped in the outgoing request URL and decodes on the server side to the original string.